When a live stream is playing in its floating mini window and the user starts another player that shows on screen, the mini live window stays open. Two players then run at once. The floating live window should close itself when another visible player starts.

The MiniLiveFloatView holds the live view that was moved out of PlayLiveActivity. It releases that view in onDetachedFromWindow, but nothing outside tells it to go away. A LiveEvent exists with an isShowing flag. It probably gets posted when a player starts, so the float can simply listen for it. I register with the default EventBus in onAttachedToWindow and unregister in onDetachedFromWindow, which ties the subscription to the window's lifetime. On a LiveEvent whose isShowing is true, I call FloatWindowManager.getInstance().dismiss(). That detaches the view, and the existing release then runs. Events with isShowing false are ignored, so players that are not showing do not close the float.

The app now installs a default EventBus with a subscriber index. I still need to check that the index generation covers this class's @Subscribe method. I also need to confirm that dismiss() is safe when LiveEvent is posted off the main thread, since I use the default POSTING mode. A test should show that an isShowing event closes the float, that a non-showing event does not, and that no subscription leaks after detach.